In SiteRecordDynamicFragment, and in similar list screens, the first and last visible positions are kept as instance fields. They are only scratch values for one read-event calculation, yet they outlive it and clutter the class state. They should be scoped to the calculation itself so the class is easier to follow.

Right now SiteRecordDynamicFragment declares firstVisibleItem and lastVisibleItem as private int fields, initialised to 0. The read-event code assigns them from firstItemPosition and the adjusted lastItemPosition each time it runs, then uses them as the bounds for building the id lists it sends. Within this fragment I don't see any other reader of these fields. I still need to confirm that nothing else in the class reads the stale values between passes. If nothing does, the fields are only temporaries holding instance state that means nothing once the block finishes.

Turning them into local ints at the point of assignment keeps the arithmetic and loop bounds exactly as they are. It only drops the lingering state. I'd rather do this than remove the names and use firstItemPosition directly, because the descriptive names still document the bounds. SiteChangeFragment, SiteMaterialFragment and MaterialApproachRecordsActivity follow the same pattern, so they get the same treatment to stay consistent. Behaviour shouldn't change, so any test only needs to check that the same visible range still produces the same read-event ids.